The classes that carry a customer lookup back to the main thread are named ProductsReadyHandler and ActionHandler. Those names suggest product work or a generic action, so anyone reading fetchCustomer is misled about what runs. The names should say what these classes actually handle.

Today fetchCustomer in CallbackExecutor builds the customer query and passes send a ProductsReadyHandler, which holds the previous result, request, callback, a one-slot holder, the access token and the request time. When invoked, that handler only casts the result and posts an ActionHandler to the main looper. ActionHandler is the part that puts the customer into holder[0], makes it the signed-in customer and calls the callback. Neither name says "customer". The same problem shows up in sibling classes: ProductFetchTask2, ProductDetailsResultTask, OsListInsertHelper and ProductListResultCallback really handle search, collection and all-products pages.

I'm renaming rather than merging or restructuring, so behaviour stays exactly the same. The two classes become CustomerResultHandler and CustomerResultTask. The construction in fetchCustomer and the Javadoc that names the main-thread task need updating, along with comments and call sites such as the withSavedPage call. Any other callers in the project still need a look. The project should build, and a test on the customer fetch should confirm the callback still fires on the main thread with the customer stored in holder[0].